PrefManager reads and writes the login token straight from the shared preferences file. Configuration, which RestClient relies on, also holds the token, so the two can disagree about whether the user is logged in. Login state and token storage should come from one source.

Right now PrefManager.isLogin reads Configuration.KEY_USER_TOKEN from its own SharedPreferences handle and treats the user as logged in when the value is neither null nor empty. setUserToken writes that key directly with apply(). Configuration holds the token too, and RestClient gets it from there. Any logic or cached state that Configuration keeps is bypassed. That probably means a token set through PrefManager can be missed by Configuration, or the two can judge login differently.

I'll have isLogin and setUserToken delegate to Configuration.getInstance(), and drop the local check and its doc comment. I also need to note in the class comment that Configuration holds the token. Reading the key myself and leaving Configuration alone would keep the duplication. I still need to confirm that Configuration's isLogin handles the empty-string case the same way, and that its setUserToken persists the value. A test should set a token through PrefManager and confirm that both isLogin and Configuration see it, then repeat with an empty token.